The category screen's fragment does not fit the rest of the project. It reads view ids from a separate ids holder instead of the app's generated resources. It obtains its view model through a helper with unclear, unreadable names. It builds the last three newspaper entries in a form that does not match how StatusInfo is constructed. Its category click handler does not match the adapter's listener interface. The fragment should compile against the standard AndroidX and resource APIs and the adapter's real contract, the same way the sibling news activities are being brought in line.

Right now CategoryFragment reaches the paper progress view through ViewIds.paper_Progress, both in onPreExecute and in onPostExecute of NewsPaperLoadTask. It gets its CommonViewModel from a chain of calls named h.a.a.a.a_2, and what that chain does is unclear. The task fills the list with bundled drawables and then adds three entries, Polimer, Webdunia and Gizbot, using named arguments name and logo, with logos from AppStorage.savedPath, pendingPath and selectedPath. The click listener handed to CategoryAdapter overrides onItemClick with nullable view and item. The same ViewIds import and unclear helpers show up in IndiaActivity, WorldNewsActivity and SpiritualActivity, and those are moving to R.id, ViewModelProviders, Observer, SimpleExoPlayer and okhttp3. This fragment needs the same treatment so the module builds as a whole.

The ids are the easy part. findViewCached should take R.id.paper_Progress directly, and the ViewIds import goes away. The show-then-hide behaviour stays the same, and the `?.` still skips the update once the view is gone. For the view model I'll use ViewModelProviders.of(this).get(CommonViewModel::class.java). That is what the sibling activities switch to, and it keeps the instance scoped to the fragment the way the existing call seems to. I'd rather not keep any part of the unclear helper chain, because nobody can maintain it.

The StatusInfo calls with named arguments probably don't match the real constructor. If it's a Java class, Kotlin named arguments won't compile at all. So I'll pass positional arguments: 0 for the drawable slot, since these entries have no bundled logo, then the name, then the stored path, then 1. The trailing 1 probably marks the entry as a path-based logo rather than a drawable one, but I should check StatusInfo to confirm what that field means. The comment about the trending loop in onActivityCreated filling those paths still holds. If that loop hasn't run yet, the paths may still be empty, and the adapter has to cope with that as it does today.

The adapter's CategoryClickListener declares onCategroyClicked, misspelling included, with non-null View and PageData. The override has to match that name and those types exactly, or the anonymous object won't compile. Because item is now non-null, the `item?.text` safe call is redundant but harmless, and an unmatched title still falls through every branch. NewsPaperLoadTask also gets a @JvmField fragment that points at the enclosing CategoryFragment. CategoryListener is built from the task instance, and it probably needs to reach the fragment through a plain field. I'll check how CategoryListener reads it.

For testing, I want coverage of three things. The progress view should be visible before loading and gone afterwards. The three path-based entries should appear last, in order, with the right names and paths. Tapping a category whose title matches R.string.world should route as before, and an unmatched title should do nothing. I'll also confirm that the view model instance survives a configuration change.